When a client reconnects before its old connection is fully torn down, the late close of the stale connection marks the server as disconnected. It also reports status 0 to the listener, even though a fresh client is attached. Connection status should track only the current client.

Right now EchoServerHandler.channelActive sets EchoServer.connectStatus to true and notifies the listener, but it never records which channel is current. channelInactive unconditionally sets connectStatus to false and fires onServiceStatusConnectChanged(0). If a new client connects and the old socket closes afterwards, the old close wins and leaves the status wrong while a live client is still attached. Probably anything that writes through EchoServer's stored channel is also pointing at a stale or null one.

I'll have channelActive register its channel through EchoServer.setChannel. channelInactive should return early when the closing channel isn't the registered one, and EchoServer needs a small identity check for that. Comparing channels is simpler than counting connections and matches the "last client wins" model. Since the handler callbacks run on the worker event loop while other threads read these fields, channel and connectStatus should be volatile. A test should connect client A, then connect client B, then close A, and assert that connectStatus stays true and no 0 status is emitted. It should then close B and assert that the status drops.